The RTF table writer still reads each cell's contents through TextLine's old getBlocks() accessor. TextLine now exposes that collection as getItems(), so the writer no longer lines up with the class it depends on. Please update the writer to use the current accessor everywhere it touches a cell's contents. Cell output must not change: empty cells still get a placeholder paragraph, the last item in a top-level cell still gets the special line separator, and nested GroupState items are still followed by a paragraph.

In the per-cell loop, the writer casts each entry of pathState.getCells() to TextLine and calls getBlocks() on it many times. It checks whether the collection is empty and, if so, adds a new Paragraph through msArrayList.add. It then walks the items by index and, when nestingLevel is 1, gives the last one the separator from NameLookup.decode(""). Each item is accepted as a Visitable, and a GroupState item is followed by a fresh Paragraph. After the loop there is one more emptiness check that appends "\r" or LayoutState.decode("") depending on nestingLevel. The problem is only the accessor name: TextLine now offers getItems(), so every getBlocks() call on a TextLine here needs to change.

I am switching each call to getItems() and leaving everything else alone: the indexing, the size()-1 comparison, the nestingLevel checks and the GroupState test. I could pull the TextLine into a local variable to cut the repeated casts. I am not doing that, to keep this a pure rename and avoid any risk of changing the order of evaluation. One thing to watch: the empty-cell Paragraph is added to the collection the accessor returns. That only works if getItems() hands back the live list and not a copy, which I still need to confirm in TextLine. If it returns a copy, the post-loop emptiness check would still see an empty cell.

I also need to search the project for any other getBlocks() callers on TextLine. A test should write a table with one empty cell, one cell with several paragraphs, and one with a nested GroupState. It should then check that the RTF output matches what the writer produced before, in particular the cell boundaries and the paragraph ends recorded for the empty cell.